Two problems show up in the CAN receive/send screen. CAN IDs whose 4-byte hex value has the top bit set, such as 29-bit extended IDs with flag bits, make frame parsing fail instead of showing the frame. Also, when the device reports that listening has ended (receive type 65535), the screen stays stuck: the waiting dialog remains and the listen button keeps its stopping state. Both should work normally.

The CAN ID is read as four bytes, hex-encoded, and passed through Integer.parseInt(idHex, 16). An eight-digit hex string at or above 80000000 is outside the signed int range, so parseInt throws a NumberFormatException. That breaks both the bulk frame decoder near the top and the live receive path that sets the ID before adding the frame to dataAdapter. I'll switch both spots to Long.parseLong, which covers the full unsigned 32-bit range. This assumes setCanId accepts a long. If it takes an int, CanFrameData has to change too, along with anything that formats or compares the ID, and that still needs a look. Masking into an int would avoid touching the model, but the ID would then display as negative, so the long route is cleaner.

On the listen-ended branch (receiveType == 65535), the code sets listenState to 0, calls sendListenEnded and returns. It never resets stopSendPending, dismisses the dialog, or puts the button text back. I'll do those three things there: set stopSendPending to false, call DialogUtils.dismiss(mContext), and set listenButton back to R.string.can_receive_send_bt_listener. Tests should check that an ID of FFFFFFFF parses to 4294967295 and still adds a frame. They should also check that a 65535 reply leaves the UI idle, with the dialog gone, the button labelled for listening, and no pending stop.